Three jobs in ActivityTask break or depend on fragile internals. The job that pads the tab strip in SchedulePastActivity reaches into TabLayout through a private field looked up by a one-letter name. When that field is missing, the padding is silently skipped and the tabs sit misaligned against the toolbar margin shift. The label list's drag-and-sort job and the schedule search job also refer to adapter members by names that the adapters no longer use, so the task no longer lines up with them. Tab padding should apply reliably, drag sorting should work, and search results should still reach the screen.

In case 0, ActivityTask gets the TabLayout's tab container by reflecting on a declared field named "d", makes it accessible, and casts it to a LinearLayout. It then sets 12dp of left and right padding and subtracts the same 12dp from the Toolbar.LayoutParams leftMargin. If the field lookup fails, the exception is only printed. The margin is still reduced, but the padding never arrives, so the tabs shift left with nothing to offset it.

I want to drop the reflection. The tab strip is the TabLayout's only child view, so getChildAt(0) cast to LinearLayout gives the same container through public API, with no field name to track. That removes the java.lang.reflect.Field import and the try/catch. The cast is now the one assumption left. It holds as long as TabLayout keeps its strip as its first child, which is simpler to reason about than a private field name. I keep the padding and margin math exactly as it is.

The other two cases follow renames on the adapter side. The label adapter's inner drag callback is now LabelDragCallback, so the ItemTouchHelper has to be built from that. The attach order stays the same: the helper is assigned before attachToRecyclerView, because LabelTouchListener uses itemTouchHelper on ACTION_DOWN. In the default case, ScheduleRVAdapter now exposes searchSchedules and a scheduleKey field instead of filter and keyword. I call searchSchedules with activity.keyword and set scheduleKey before posting TaskRunnable kind 15 to the handler, as the keyword was set before, so the posted task still sees the current keyword. The comment should say "search" rather than "filter". The search still runs on whatever thread runs this task. resultCache now holds Integer values, so I should check that searchSchedules still returns a list that kind 15 can consume.

For tests, I would open SchedulePastActivity and check that the tab strip has 12dp of horizontal padding and that the layout margin went down by 12dp. I would start a drag on a label item and confirm it reorders without a null helper. I would run a search and check that the adapter's scheduleKey equals the typed keyword and that the results reach the list.